The phone-formatting logic in `checkPhone` on the dialog login screen is hard to follow. It works, but its two local builders are called `pbd` and `cpbd`, and those names say nothing about what they hold. The method's comments explain the "xxx xxxx xxxx" spacing rules carefully, yet the code next to them reads as abbreviations. Readers have to trace each builder to see which is the raw input copy and which is the re-spaced rebuild. Please make the method readable on its own terms. Input formatting, caret placement and login-button behaviour must stay exactly as they are now.

`checkPhone` takes the text from the mobile field's watcher and formats it as "xxx xxxx xxxx". It copies the input into a `StringBuilder`. When the text is longer than 8 characters, it inserts a space at index 3 if one is missing, or else at index 8, and writes the result back with `setText`. If both positions already hold spaces, it strips all spaces. If the space-free length is not the builder's length minus 2, it builds a second `StringBuilder` from the bare digits, inserts spaces at 3 and 8, and sets that text. Otherwise it only moves the caret to the end with `setSelection`. The branch for lengths over 3 does the same thing with a single space after the third digit.

The behaviour is fine. The problem is readability. The first builder is `pbd` and the rebuilt one is `cpbd`, and I can't tell from the names what the letters stand for. The comments around them carefully explain the index-3 and index-8 spacing, the 13-character cap, and why each `setText` re-enters the watcher. The variables they talk about are opaque, though, so a reader keeps having to work out which builder is the untouched copy of the input and which is the freshly spaced rebuild. That matters in the comparisons `str.length() != (pbd.length() - 2)` and `- 1`. There the builder's length stands for the current formatted text, including its spaces.

I'm going to rename the locals and nothing else: `pbd` becomes `phoneBuilder`, and `cpbd` becomes `spacedPhoneBuilder`. Restructuring is tempting, for example folding both length branches into one routine that strips spaces and re-inserts them by length. That would change how many watcher passes happen and when `setText` versus `setSelection` fires, which affects caret position and re-entry. The comments document that one-space-per-pass behaviour deliberately, so I'm keeping the control flow and every index, bound and comparison exactly as they are. The `str` name could also be better, but it is a short-lived temporary next to its defining comment, so I'll leave it.

Every use has to be updated consistently. That covers the `insert` calls, each `setText` argument, the `toString().replace(" ", "")` call, the length comparisons, the `Logc.e("onTextChanged: " + ...)` log lines, and both `setSelection(... .length())` calls. Both rebuild blocks declare their own `spacedPhoneBuilder` in separate `if` bodies, so reusing the name in the two branches doesn't clash. The new names don't shadow any field as far as I know, but I'll let the compiler confirm that. Nothing outside this method refers to these locals, so no other code needs touching.

There are no new edge cases because the logic is identical. The cases worth keeping in mind for verification are the ones the comments already describe. One is typing past 3 and past 8 characters, where one space is added per pass. Another is pasting or typing an extra space, as in "138 1234 5 678", which rebuilds to "138 1234 5678". The last is the steady state, where the text is already correctly spaced and only the caret moves, ending the recursion.

A test should pin down the observable output of this method for those inputs. After the watcher settles, 11 digits end up as the 13-character spaced form. Text with stray spaces is normalised to the expected spacing. For lengths between 4 and 8, only the space after the third digit appears. The caret ends at the text's end. If those results match before and after the rename, the change is purely cosmetic, as intended.